The friend info screen no longer builds against the shared fragment base, which now expects its binding hook under a new name and a concrete binding type, as the other binding fragments already do. Its callback and click-listener types also need to resolve to the conversation package. The gift wall request should go through the user API path. Other code also needs a way to put the friend's action buttons (send message and tip) back on screen.

Right now FriendInfoFragment overrides inflateBinding and returns a plain ViewBinding. The other binding fragments are moving to createBinding, so I rename the override here too. I also narrow its return type to FriendInfoBinding, because the class is declared as BindingFragment<FriendInfoBinding> and callers should get the typed binding. The body inflates layout 2131558709 with a null parent, and that stays as it is. I still need to check that the body actually builds and returns a FriendInfoBinding and not some looser type, or the narrower signature won't compile.

The fragment uses FriendInfoCallback (loadGifts passes FriendInfoCallback(this, 5)) and FriendInfoClickListener, but nothing imports either name. I bring them in as aliases of UserInfoHandler and ProfileClickListener from app.conversation, so the existing call sites stay untouched. This follows how the other fragments alias their handler types. I need to confirm that those classes take the same (fragment, int) constructor and handle case 5 the way the gift wall result expects. In loadGifts, the request from GiftApi.instance.getGiftWall(giftPage, userId) now goes through UserApi.executeAsync instead of ApiClient.instance.execute. The returned value is still kept in callback, so executeAsync probably returns something compatible, but I should check what it returns.

I also add resetActionButtons, which just delegates to showSendMsgUi, the existing routine that shows the send-message button and tip. It gives outside code, probably the aliased handlers, a clear public entry point. A test should check that calling it makes those buttons visible, and that loadGifts still delivers its result to callback case 5.